The security manager has accumulated several reliability problems. Loading the admin password file, the built-in roles resource and the custom roles file opens streams that are never closed. A missing built-in roles resource is not reported the way other load failures are. Reloading the cross-site-script patterns edits a shared map in place while requests may be reading it, and bad patterns are only printed to standard output. A fallback branch near line 386 runs a second admin-password check instead of declining. Credential verification also compares the stored password with a value produced a different way. All of this needs fixing so that login and configuration reloads behave predictably.

The code reads configuration in three places and closes nothing. The password file is read with `props.load(new FileInputStream(password_file))`. The custom roles file is opened into a local declared inside its `try`. The built-in roles stream from `getResourceAsStream(CF_ROLES_FILE)` is loaded and left open. On a long-running server these reloads hold file handles until the collector gets to them. I want each stream declared before its `try` and closed in a `finally`, with any close exception ignored, so a failed load still releases the handle. The existing fallbacks stay as they are. If the password file fails, the defaults are still put into `props`. If the custom roles file is missing, only a debug message is logged.

The built-in roles path has another problem. `getResourceAsStream` returns null when the resource is absent. The only catch there is for `IOException`, so a null stream probably escapes as some other exception and never reaches the "Failed to load built-in roles" log line. Throwing a `FileNotFoundException` with the resource name when the stream is null sends this case into that catch. The message is logged, and startup continues with only the root administrator able to log in, as the message says.

For the cross-site-script patterns, the config code puts entries into `CompiledCrossSiteScriptPatterns` one by one, and that map is a plain `HashMap`. Other threads probably iterate it while checking requests, so a reload can expose a half-filled map or fail during iteration. It also never drops stale entries. I could lock every read, but a simpler approach fits: compile into a fresh local map, then assign it to the field once, and mark the field volatile so readers see the finished map. When the config has no pattern section, the field becomes an empty map, which matches what the config now says. Compile failures should go through `logger.error` with the exception rather than `System.out.println`.

In the method around line 386, the final `else` currently returns `checkAdminPassword(clientHash)`. I want that branch to return `false`, so that when the earlier condition does not hold the method refuses rather than trying another check. Callers that depend on the old fallback still need a look.

In the credential check around line 1281, the decrypted password goes through `encrypt(...)` and is then compared with `password`. The stored value is probably a SHA-1 digest, so the comparison should use `CFPage.Hash(..., "SHA-1")`. I still need to confirm how the stored password is written and that `CFPage.Hash` produces the same encoding, since a case or format mismatch would reject every login.

Tests should cover several cases. Repeated password and roles loads, including failing ones, should not leak handles. A missing built-in roles resource should produce the logged error and no stray exception. Reloading patterns should replace the set, dropping removed entries. An invalid pattern should be logged and skipped. The branch near line 386 should return false. A correct password should be accepted, and a wrong one should raise `UnauthenticatedCredentialsException`.